The Dagger factory that supplies the app's BaseHttpClient has fallen out of step with NetworkModule. It still asks for an ApiInterceptor and an HttpClientPlugin and calls a module method that no longer matches. The module now builds its client from a TordetorInterceptor, the Chuck inspection interceptor and a logger, so the factory does not line up with what the module offers. That breaks the dependency graph for the HTTP client. The factory should request the same dependencies the module's Tordetor client method takes and delegate to that method. It should keep its existing null check.

ApiClientFactory implements Factory<BaseHttpClient> and holds three providers: an ApiInterceptor provider, an HttpClientPlugin provider and an HttpLoggingInterceptor.Logger provider. Its static proxyProvideClient hands those instances to networkModule.provideHttpClient and passes the result through Preconditions.checkNotNull, so a null never reaches the graph. NetworkModule exposes provideTordetorHttpClient, which takes a TordetorInterceptor, a Chuck interceptor and a logger. That method now names its Chuck parameter as ChuckInterceptor instead of the unclear f.e.a.a type. The factory's types and its target method no longer correspond to the module, so this binding cannot be wired or compiled as it stands.

The fix is to change the factory's signatures, not the module. The module's method is the source of truth for the other generated factories as well. ServiceFactory, for example, now calls provideApiRetrofitClient. Adding an adapter or keeping provideHttpClient around would just preserve a second way to build the client. So interceptorProvider becomes Provider<TordetorInterceptor>, and pluginProvider becomes Provider<ChuckInterceptor>. The constructor, create and proxyProvideClient all take the new types, and the call goes to provideTordetorHttpClient. The field names interceptorProvider and pluginProvider stay as they are. "plugin" is a loose name for a Chuck interceptor, but renaming it would only churn callers.

The imports follow. ApiInterceptor and core.http.plugin.HttpClientPlugin go out, and com.readystatesoftware.chuck.ChuckInterceptor and com.tordetor.data.network.interceptors.TordetorInterceptor come in. The loggerProvider and the checkNotNull message stay the same. I still need to check that get() reads from the same three providers. Whoever builds ApiClientFactory, probably the component or a module wiring class, must pass a TordetorInterceptor provider and a ChuckInterceptor provider in that order. A provider for the old interceptor or plugin type will no longer compile against the new signatures. The Chuck provider comes from NetworkModule.provideChuckInterceptor(context), so Context must be reachable in the graph.

For a test, I'd call proxyProvideClient with a real NetworkModule, a TordetorInterceptor, a ChuckInterceptor and a logger. It should return a non-null BaseHttpClient that carries both interceptors. A second case should use a module that returns null and assert a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A component-level test that resolves BaseHttpClient through create(...) would show the graph is consistent again.